The activity class in the screens10 package that NavigationClickListener serves is called WebScreenActivity, which says nothing about what the screen actually is. It belongs to a broader effort to give the host activities in these packages descriptive names, so a reader can tell from the class name which screen a click handler is bound to. The listener's field, constructor and the local variables in its branches, plus the class comment, need to refer to the renamed activity. No click behaviour should change.

NavigationClickListener keeps a screens10 WebScreenActivity reference in a final field, takes one in its constructor, and copies it into a local in at least case 4 and the default branch. There it calls getPackageName and startActivity for an explicit intent, and in case 4 the activity also serves as the Context for VersionedDatabaseHelper. The activity is being renamed to GridActivity in the same package, following the sibling listeners that move to NineButtonActivity, ImageActionsActivity, RatingBarActivity and LayoutActivity. Until this class follows, it will not compile against the renamed type.

The fix is a pure type rename. I will replace the import and update the field type, the constructor parameter, both local declarations and the class comment, which names the host activity. I am not adding an interface or widening the type to Activity. The branches only use Context and Activity methods, so widening would work, but the sibling listeners all keep a concrete activity type and I want to stay consistent with them.

The new import goes after the java.util imports, as in the other listeners. The action values 0 to 8, the class names passed to setClassName, and the database name and version arguments stay exactly as they are.

Other places still need a look: whatever constructs NavigationClickListener, presumably the activity itself, must pass a GridActivity. Any manifest entry or reflective string that still names WebScreenActivity in screens10 needs checking too.

A test should construct the listener with a GridActivity and a view. It should check that case 4 and the default branch still start intents whose component is the same explicitly named class in the activity's package.